The navigation tests that check the HUD gets cleared at the end are weak. They wait only for the clear data to show up anywhere in the log, then check that the clear command was sent. They don't confirm that the data came in answer to that command, in the right order. I want one shared, order-aware check that all three tests use.

Today each test calls Wait.until until hud.log contains "DP 3200000000" and then asserts that the log contains CLEAR. That passes even if a "DP 3200000000" was written before the CP 30000503 clear command, for example from an earlier screen state. In that case the test could pass without ever seeing the data sent in answer to the clear. The wait can also finish on that early DP before CLEAR has been logged, so the assertion that follows is racy. The same two lines are copied in two tests in EmulatorActivityTest and in GPSNaviActivityTest.

I'll add a static waitForClear(HudDevice) to EmulatorActivityTest, since CLEAR is already defined there. It waits until the log contains CLEAR and the last index of "DP 3200000000" is greater than the index of CLEAR. Checking the last DP position, not the first, means an earlier stray DP doesn't count. All three call sites switch to it. GPSNaviActivityTest then no longer needs the Wait import, and it keeps its activity.isFinishing() assertion after the wait.